The view binding for the virtual session screen gives two of its views types whose names are unclear: the countdown timer (`countdownTimerView`) and the highlighted question card (`highlightedQuestionCard`). Anyone using the binding cannot tell from the declared type what these views are or what they can do. This slows work on the screen and makes mistakes more likely. Both fields should be declared with types whose names say plainly that one is a countdown view and the other is a question card view. Binding and inflating the screen must keep working exactly as before.

The binding class keeps a typed, non-null reference to each view in the virtual session layout. It gets them through a private constructor that only `bind` calls. `bind` looks up each child by id with `ViewBindings.findChildViewById`, casts it to the field's type, and moves on to the next id only when the lookup is non-null. Most fields already have readable types: `ConstraintLayout`, `Button`, `TabLayout`, `PlayerControls`. Three do not. `countdownTimerView` is declared as `_verifyRootSpace` and `highlightedQuestionCard` as `_verifyNoLeadingZeroes`, both imported from package `o`. Those names say nothing about the views they hold, so every caller reading the binding has to guess.

What is needed is for the declared types to match what the views are. I plan to type the fields as `CountdownView` and `QuestionCardView`, still in package `o`. The type appears in four places for each view: the import, the field, the constructor parameter, and the local variable plus cast in `bind`. All four must change together, or the class will not compile. The `_skipLine` import and the `clappingView` field keep their current type. I am limiting this work to the two views I can name with confidence.

One option is to declare both fields as plain `View` so the binding does not depend on these classes. That would push casts out to every caller and lose the typed access the binding exists to give. Another option is to keep the old types and add comments. That leaves the real problem in place. Naming the types properly keeps the binding's purpose and makes the code explain itself. Other parts of the project are getting the same treatment, where unclear accessors are being replaced with readable ones such as `getAppearance()` and `resolveColor(...)`. This change follows that direction.

The main risk is at runtime, not at compile time. The cast in `bind` succeeds only if the class the layout inflates for `countdown_timer_view` and `highlighted_question_card` is, or extends, the new type. The layout resource for this screen probably names the view classes directly, so it still needs a check to confirm it points at the renamed classes. If it does not, inflation or the cast fails as soon as the screen opens. The renamed classes must also exist under those names in `o`. Every caller that reads `countdownTimerView` or `highlightedQuestionCard` and uses the old type's methods will need to be updated. Callers that only use the field without naming its type should be unaffected.

A test should inflate the virtual session layout and call `bind` on it. It should check that both fields are non-null and are instances of the new types. It should also check that the other fields, such as `livePlayerView` and `tabLayout`, are still bound. A second case should remove the countdown view from the hierarchy and confirm that `bind` still fails on the missing id rather than on a cast.